On the fishing map, the selected-state icon in this row is fetched from ModifierExtensions, while the unselected icon comes from IconSet. Both state icons should come from the same icon set, so selected and unselected always match visually and the icon lookup stays in one place.

In FishingMapLambda the row picks its state icon from `this.flag`. When the flag is true it calls `ModifierExtensions.getSelectedIcon()`. When it is false it calls `IconSet.getUnselectedIcon()`. The result is tinted with the theme's `primary` color and drawn at size 26 through `Box.VectorIcon`. The comment says both icons are tinted with the theme primary color, but they come from two different holders, and an icon getter on a modifier-extensions class is out of place. The fix is to read the selected icon from `IconSet.getSelectedIcon()`, matching the unselected branch.

I keep the ternary and the tint exactly as they are and change only where the selected icon comes from. Other files change too, so `IconSet` probably gains `getSelectedIcon` there. Any remaining callers of `ModifierExtensions.getSelectedIcon` still need a look, to see whether they should move or whether it can go. A test should check that a true flag renders IconSet's selected vector and a false flag renders its unselected one.